The game screen class is full of leftover noise that makes it harder to read and maintain. It has redundant casts on constants and on values that already have the right type, empty if blocks, variables that are assigned and then overwritten right away, repeated assignments, "+0" offsets in pixel coordinates, throwaway temporaries, and a graphics lookup whose result is never used. I want this cruft gone so the real logic stands out. The game must behave exactly as it does now: same drawing, timers, menus, scoring and firing.

Right now the class does many small things that have no effect. Several byte variables, such as command, nameCursor, helpPage, menuIndex and full_repaint, are given constants wrapped in (byte) casts the compiler does not need. Palette loops cast block_palette, border_palette, palette1 and palette2 to byte even though they are already byte locals. drawBlock casts block to short before masking it with 0xFF. Several map marker calls add "+0" to a y coordinate. None of this changes a value.

There is also dead control flow and dead state. One branch of updateMenu sets state to 8 and then holds an empty if testing pendingAction == 2. Another place tests ready, appMustExit and a key bit with an empty body. The help screen has an empty if on a condition about helpPage. These conditions only read fields, so removing them cannot skip a side effect. deathTimer = 16 appears twice in a row. full_repaint = 1 is also written twice. On level clear, clearTimer is set to 20 and then straight to 30, so only 30 matters. tryFire carries a local fired that is never set to anything but false, so both fall-through returns are really returning false. openResource copies rsc into name for no reason, and the high-score code builds new String(nameChars) into a temporary before using it. crumbleFrame is declared and then assigned on a separate line.

I want to clean all of this in place, not restructure anything. It would be tempting to go further, for example collapsing the repeated mapPositions[level/4*2] index math into a local or merging the two palette loops. But those touch logic, and the goal here is a change that is plainly behavior-neutral and easy to review. I keep every real assignment and branch and only delete what cannot be seen at runtime.

A few removals need a closer look. Dropping the (byte) cast on soundOn = ~soundOn & 1 only compiles if soundOn is an int, because the expression is an int and is not a constant. Likewise, writing (block >> 8) & 127, x and y into brokenBlocks without (short) needs brokenBlocks to be an int array. I have to check both declarations. If either is narrower, that cast must stay. The surrounding comment about soundOn staying in 0..1 still holds, since the & 1 does the work. Plain constant assignments to byte fields are fine either way, because Java narrows constants that fit. The DirectUtils.getDirectGraphics(g) call inside the download-message path throws its result away. It is probably a pure lookup, but I should confirm it is not relied on to set up the graphics context before drawScreenFrame runs.

Nothing outside this file needs to change. All the touched members are private or local, and tryFire keeps its signature and its true and false outcomes.

For tests, behavior should be identical before and after. The checks worth pinning are these. Toggling sound from the options menu still flips between 0 and 1. A new high score stores the entered three-letter name at the right rank. tryFire returns false when all shot slots are busy or no slot is taken. The level-clear timer still starts at 30 and the death timer at 16. The map screen draws and blinks the current zone marker at the same coordinates. Broken blocks still record their slot and position and run through the same crumble frames.